The sub-screen test covers HTTP Basic auth only against the plain-http stub server. There, the stored-credential check can never succeed, so the test only shows that the screen asks for an ID and password, or cancels when nothing is stored. The path where stored credentials are accepted and passed straight to the WebView is never exercised. I want the sub-screen test to run against an https stub server that requires Basic auth, and to check three cases. Accepted stored credentials answer the request. Rejected ones make the screen ask. Having none cancels the request. The https setup should also be shared with the connection tests rather than duplicated.

Today subScreenOpensAppLinksOrBoxStoreAndAnswersHttpAuth opens SubWebViewActivity against the ordinary http stub. It stores "web"/"webpass" through a default Authenticator and calls onReceivedHttpAuthRequest. The existing comment explains the limit: EsmUtil.getAuthStatus casts to HttpsURLConnection, so over plain http it yields -1 and never 200. The stored-credentials branch is therefore unreachable, and the test only asserts that the dialog titled basic_auth_msg appears, then "cancel" when the user is empty. Reaching the success branch needs a server that speaks https, demands Basic auth, and is trusted by the test's HttpsURLConnection.

ConnectionTest already has this setup as private helpers. keystore runs keytool to make a PKCS12 pair for 127.0.0.1. startHttps writes a server.properties with the https and basic settings, starts SalesServer, and installs a trusting SSLSocketFactory as the default. Copying that into this test would duplicate it, so I'm moving keystore and a startHttpsServer into AppFixture. Instead of stopping a field server, startHttpsServer returns the started SalesServer, so callers own it. A keytool failure now throws IllegalStateException instead of asserting, since the fixture is not a test. Tearing down has two process-wide pieces to undo: the default SSL socket factory and the Authenticator. I'll put both in resetNetworkDefaults and capture the device's original factory in a static. Both test classes' tearDown methods should call it instead of undoing these themselves. ConnectionTest drops its copies and its now-unused imports.

In the sub-screen test I'll keep the login intent in a local, so I can reopen SubWebViewActivity with key_url and key_req_url pointing at the https server. Then I re-fetch the WebView and client. The password becomes part of the mutable stored array so the test can flip it.

The test should pin down three outcomes in order. With "web"/"webpass", the handler receives "web:webpass". With the password changed to "wrong", the handler gets no answer and the basic_auth_msg dialog is the latest one. With an empty user, the handler is cancelled. The https server is stopped at the end. Ideally that would happen in a finally block, but the reset in tearDown at least restores the socket factory and the Authenticator if an assertion fails first.